The adapters and view-binding code are cluttered with explicit casts on view lookups, such as wrapping the result of `findView(R.id.tv_speed)` in `(TextView)`. The lookup already yields the type the receiving variable declares, so these casts add noise and trigger redundant-cast warnings in the IDE and lint. Across the speed adapter and its siblings, the casts that do nothing should go, so the code reads cleanly and real warnings stand out. Runtime behaviour must stay exactly the same.

In the speed adapter's bind logic, the branch for the speed label assigns `(TextView) baseViewHolder.findView(R.id.tv_speed)` to `textView`. Another branch assigns `(LinearLayout) baseViewHolder.findView(R.id.ll_speed)` to `linearLayout`. `findView` on `BaseViewHolder` is probably generic in its return type and infers it from the assignment target, so both casts are redundant. The same pattern shows up in the frame adapter, in `VodSourceAdapter` (`tv_url`, `tv_source`, `ll_source`), and in `SendDanmuBindView`'s `findViewById` calls. There is also a `(float)` on `densityDpi` in `CenterItemLayoutManager` that is redundant once `100f` forces float division.

I am only removing the casts, not restructuring the code. The existing comment about `ll_speed` says the lookup happens on every row even though only the text view gets styled. Dropping or hoisting that lookup would be a behaviour-adjacent change, and it does not belong in a cast cleanup, so I leave it in place. The same goes for the unused `llSource` in `VodSourceAdapter`. Where a file loses its last use of an import, such as `VodPlayListBox`, the import goes too, and the comment that mentioned that cast needs updating so it stays accurate.

On edge cases: with generic inference, the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong view type under one of these ids, it would still throw a `ClassCastException` at the same point, so failure behaviour does not shift. The check that matters is a clean compile with no new warnings. A test only needs to confirm that a bound speed row still finds its `TextView` and applies the text and styling as before. Ideally the same holds for the source and danmu views.